Some Kotlin callers invoke the static launchActivityForResult helper in ActivityUtils with named arguments fromContext, clazz and onResultOk. The helper declares different parameter names, so those calls do not compile. The helper should accept the names callers already use, with unchanged behaviour.

Today the static launchActivityForResult takes a launcher, an optional Activity called context, a Class<*> called cls, and a Bundle lambda called extras. It hands these on, by position, to the launcher's launchActivityForResult extension. In Kotlin, parameter names are part of the call contract when callers use named arguments. Callers that write fromContext, clazz and onResultOk therefore fail to compile against context, cls and extras.

The fix is to rename the three parameters to match the callers, rather than rewrite every call site. Order and types stay the same, so positional Kotlin calls are unaffected. Java calls through @JvmStatic are also unaffected, because Java passes arguments by position. The forwarding call stays positional, so the extension's own parameter names probably do not matter here. onResultOk is misleading, since the lambda still fills the extras of the launched screen and is not a result callback. A short doc comment should say that, and that the names come from the callers. A test should compile a named-argument call and check that the extras reach the launched Intent.